The order-book code needs two permission checks it has no answer for today. One says whether a mainland A-share code's broker queue is hidden from this user. The other says whether an HK futures book should show only one level for a user outside mainland China who lacks the real-time HK right. Without these, the book can't hide or limit what users aren't entitled to see.

The authority class already has isNoNeedAStockMarket(code) for mainland codes a user outside mainland China isn't entitled to. It also has isNotInChina() and a user() preferences accessor. The broker-queue question has the same answer as isNoNeedAStockMarket, so I'll wrap it in a separately named method rather than have each caller reuse the market check. That way the broker rule can split off later without touching callers. The HK futures rule combines two things: the user is outside mainland China, and user_hk_powerType is not 1. Going by AccountUtils, 1 means real-time, 2 delayed, 4 the real-time trial and 0 none.

One edge case: only 1 counts here, so the trial value 4 and delayed users get a single level. That differs from the existing check in AccountUtils that accepts 1 or 4. I should confirm with the HK futures page owner whether that's intended before relying on it. I'm reading the preference directly rather than calling AccountUtils.getHkPT, because that needs a Context.

Tests should pin down:
- An outside-China user with type 0, 2 or 4 gets one level.
- The same user with type 1 gets the full book.
- Inside China, the method is false whatever the type.